The settings button on the empty-state fragment appears everywhere except inside ScreenActivity. That includes setups with no pump controller mode, where the button offers nothing useful. It should be hidden there too. It should only show when the pump supports controller mode and the host is not ScreenActivity.

In onViewCreated-style setup, BaselEmptyFragment wires btnSetting to the fragment's click listener. That listener goes through BaseFragment.onClick and its fast-repeat filter. The fragment then sets the final visibility from one check: GONE when the host activity is ScreenActivity, VISIBLE otherwise. Nothing looks at pump capability, so the button shows even when the pump has no controller mode to configure.

The least disruptive fix extends that same visibility expression to also hide the button when PumpManager.get().hasPumpControllerMode() is false. The ScreenActivity rule and the click wiring stay as they are. The check runs once at view setup, so if controller mode can change while the fragment is visible, the button won't update. That needs a look, along with whether PumpManager is always initialised at this point. A test should cover all four combinations: the button is visible only outside ScreenActivity with controller mode present.